HoldingCalculator no longer lines up with the interfaces it implements. Several of them were renamed or retyped elsewhere in the project: an instance-provider contract, the record-conversion contract, and the layout-direction type passed to horizontal arrangement. Until the class declares and overrides them under their current names and types, it fails to build.

HoldingCalculator implements a long list of small interfaces and picks behaviour by `kind`. Its declaration still names `InstanceProvider` and `RecordConverter`, and `arrangeHorizontally` takes a `Direction` and compares it against `Direction.Ltr`. The related types have moved on. The instance-provider contract is now the unclearly named `xp4`, record conversion is `RecordConversionFunction`, and `HorizontalArrangement` now passes a `LayoutDirection`. The class therefore no longer overrides the current signatures. The behaviour itself is fine. For `Ltr` it calls `Utils.placeCenter(..., false)` and returns, and the comment says other directions pass true. Only the type names need to follow.

So I swap the names in the implements clause and retype the parameter and the `Ltr` comparison to `LayoutDirection`. I keep the centring logic exactly as it is. I still need to check that the method sets on `xp4` and `RecordConversionFunction` match the bodies here and adjust any signatures that differ. Any imports of the old types probably need updating too. A test should assert that `Ltr` positions and non-`Ltr` positions from `arrangeHorizontally` are unchanged.